The ball, hen and pagdi animations in the game activity name their MoveModifier locals with throwaway names like mod2, modt and mdp. The name mod2 is reused in three unrelated methods, for the ball's flight toward the target, the ball's landing move and the hen's looping walk. Each method then unregisters "mod2" from a sprite in a deferred update-thread callback. Reading those callbacks, you cannot tell which animation is being torn down without scrolling back. Please give each modifier a name that says what motion it drives. Behaviour must not change at all.

Right now, when the ball is delivered, the code builds a MoveModifier called mod2. It moves BallSprite from its current position to TargetSprite's X and to a Y of camera.getHeight()/2 plus ten ball heights. A listener on mod2 then builds a second modifier, modt. modt runs for 0.4 s starting from the target's own X and Y and drifts 0.5 px in X, holding the ball near the pitch point. Both are removed later with BallSprite.unregisterEntityModifier inside runOnUpdateThread runnables. Elsewhere, a one-second landing move from startX/startY to endX/endY is also named mod2, and so is the hen's looping ten-second walk in MoveHen. In case 11 of a switch, mdp drops PagdiSprite 180 px over 0.5 s before the board appears.

The problem is readability, not correctness. The deferred unregister calls sit many lines below their declarations, inside nested anonymous listeners. When one of them refers to mod2, a reader has to work out by hand which mod2 is in scope. The reuse is legal because each mod2 is local to a different method. It still invites mistakes when someone edits or copies one of these blocks.

I'll rename each local after the motion it drives: flightMod for the ball's flight to the target, holdMod for the 0.4 s hold near the pitch point, landingMod for the one-second landing move, pagdiDropMod for the pagdi drop, and henMod for the hen's walk. I could instead pull each animation into a helper method, or wrap them in named fields. Fields would change lifetime and could bring in sharing across calls, and a refactor could change when modifiers get registered relative to their listeners. A pure rename of locals keeps every constructor argument, duration and registration order exactly as it is. The comments above the flight and hold modifiers already describe their intent, and the new names simply match them.

The main edge case is capture by the anonymous classes. flightMod, holdMod and landingMod are declared final and referenced from Runnable bodies inside listener callbacks, so the final modifier must stay. The hen and pagdi modifiers are declared and assigned on separate lines without final. henMod is wrapped in a LoopEntityModifier and gets its listener added from the enclosing method, not from inside a closure. I keep that split declaration form and only change the identifier. For pagdiDropMod I rename only the variable and leave the raw-typed IModifierListener untouched, since changing generics is out of scope here.

Each rename has to reach every use: the declaration, the registerEntityModifier call, the addModifierListener call, and every unregisterEntityModifier call inside the nested runnables. holdMod is unregistered deep inside flightMod's listener. flightMod's own unregister comes later, in its completion path. landingMod's unregister sits near the end of a long switch-bearing listener. Missing any of these would fail to compile, which is a useful safety net. I also need to check that no new name shadows or collides with an existing field or local in the same scopes.

There is little for a test to pin down beyond equivalence. A build confirms every reference resolved. In play, the ball should still fly to the target, pause for about 0.4 s, land over one second, the pagdi should still drop 180 px before the board shows, and the hen should keep looping. If there is any harness that counts entity modifiers on BallSprite after a delivery, it should still show them being removed, proving the unregister calls still point at the right objects.